In the search view, type chips do not reliably light up when a filter of that type is selected: whether a type shows as active seems to depend on stale state rather than on the type itself. Also, saving and restoring the view's filters (for example on rotation) breaks for filters with no type, and for filters whose type cannot be written into a Parcel. Types should highlight correctly and filter state should survive save and restore.

Right now `updateTypeStates` marks a type active when some selected filter satisfies `filter.type == type`. As the existing comment warns, `Type`'s equality includes `isActive`, and `isActive` is a mutable var. The filter's copy of a type and the adapter's copy can differ only in that flag, so the comparison fails and the chip stays inactive. The toggle branch just above already matches on `filter.type?.field != selectedType.field`. I'll make the state update match on `field` the same way and rewrite the comment to say that. I prefer this to changing `Type`'s equality, because other code may depend on the current `equals`. That still needs a look before I touch it.

The parcel constructor reads the type with `readValue(...) as Type`, which throws when a filter's type was written as null. Since `type` is nullable, the cast should be `as Type?`. Writing a `Type` with `writeValue` also only works if `Parcel` can marshal it, so `Type` should implement `java.io.Serializable`. Tests should check two things. A selected filter whose type differs only in `isActive` should activate the matching chip. A filter with a null type, and one with a type, should both round-trip through a Parcel.